The items tests only show that edits made on the items list survive a reopen, and that two added items are still there. Nothing checks the item editor: typing a comment, picking a stock comment, changing the flag and its checkbox, dictation that returns while the editor is paused, adding a note, or stepping with Next until the section is offered for completion. The list's long-press commands (edit, duplicate, move up, move down, delete) are also untested, and so is the order they leave behind. Both should be checked against the saved report after it is reopened.

Right now the row-editing test ticks a row's checkbox, sets its spinner to position 1, destroys the items activity and reopens the report. It then asserts that the first item's comment contains "Cracked" and "Roof leaks", that the item is flagged, and that its flag type is FOLLOWUP. The list test adds "Roof" and "Walls" and checks only that the reopened subsection has two items. Neither test opens ReportItemActivity, and neither checks that the row commands keep items in the right order. Those are the paths where a lost save or a wrong index would do real damage.

I'll keep the row edits and then drive the editor the way a user would. I add a second item, "Walls", so that Next has somewhere to go. Then I tap the first row's imageButton1 and build ReportItemActivity from the intent the list started. I pause the list activity first, because the row's edits should be saved on the way out. Inside the "item" tab's ReportDetailFragment I replace the comment with "Gutter loose", pick the first entry from the tree dialog, set the spinner to position 2 and click the checkbox. The reopened item should then have FLAG_TYPE.PICTURE and isFlagged() false. This probably also shows whether the editor reads the state the list just wrote, or stale state.

Dictation is the tricky part. The recognizer's answer arrives through onActivityResult. On a device that can happen while the editor is paused, and that is exactly when a careless handler writes to a view or a model that gets overwritten on resume. So I pause the editor, deliver "water stains" in EXTRA_RESULTS, resume it, and then expect the text in the saved comment. I mark the package manager as having FEATURE_MICROPHONE, because the dictation button probably depends on it. I also assert that the started intent is ACTION_RECOGNIZE_SPEECH, so the test can't pass on some unrelated activity. Finally, the comment must contain "Gutter loose", "Roof leaks" and "water stains". I'm assuming the tree pick supplies "Roof leaks", and I'll confirm that against the tree's first entry.

Then I add the note through imageButton3 and its dialog ("Ask the owner") and look it up through the report's item group by UUID. For navigation I click the menu item Menu.FIRST + 1, which I'm reading as Next. The first click should move itemPosition to 1. The second, on the last item, should raise a dialog that completes the subsection, so after reopening the flag type should be SECTION_FLAG_TYPE.COMPLETED. The second item should still be named "Walls", which confirms that the editor's saves left it alone.

For the list commands, a small static helper long-presses a row through the list's OnItemLongClickListener and chooses a menu entry by its label string. With items A, B and C, I rename B to "Bee" and duplicate index 2, giving A Bee C C. I move index 2 up (A C Bee C), move index 0 down (C A Bee C), then delete index 1 and confirm, leaving C Bee C. Concatenating the names gives a single string, "CBeeC", and comparing that one string catches any off-by-one in the moves or any duplicate placed in the wrong slot. Checking the size alone would miss both.

The test class needs several new imports: Activity, PackageManager, RecognizerIntent, the Sherlock Menu, ItemCollection, ArrayList and Arrays, plus assertFalse. The old single-count test gets a new name, because it now checks order. Teardown has to close both controllers: the editor fully, and the list from its already paused state.